The directory check for SMB file entries relies on an oddly named helper from an unclear package instead of the SMB library's own utility for testing attribute flags. It should use the library's standard, readable helper so the check stays clear and maintainable.

Right now isDirectoryEntry in SMBFileEntity's companion object decides whether an entry is a directory by calling c_2.a.c with originFile.d() and FileAttributes.FILE_ATTRIBUTE_DIRECTORY, and c_2 is imported from com.j.a.c. The name gives no hint of what it does, beyond probably checking whether a flag is set in an attribute value. The hierynomus library already offers EnumWithValue.EnumUtils.isSet for exactly this, and FileAttributes already comes from that library. So I am swapping the import for com.hierynomus.protocol.commons.EnumWithValue and calling isSet with the same two arguments.

I could wrap the unclear helper in a local, better-named function, but that keeps a dependency that has no clear reason to exist. The call has to keep the same semantics: true when the directory bit is set in the attribute mask. Files and playlists must still come out as non-directories. Other users of c_2 probably need the same change, so I still need to check for them. A test should feed entries whose attributes have and lack the directory bit, including combinations with other flags, and confirm isDirectoryEntry returns the right value for each.